The app bar's title and its back and menu toggles are still driven through Java-style setter calls such as setEnabledBack and setBarTitle. Screens should use Kotlin property syntax instead, so that they match the rest of the codebase's AppTopBar usage as it moves to idiomatic Kotlin.

In SiteActivity, switchToolbar flips the app bar between edit mode and normal mode. Edit mode disables back and menu and blanks the title. Normal mode re-enables both and restores the "my rooms" string. It does this through setEnabledBack, setEnabledMenu and setBarTitle calls. Other screens are getting the same treatment: barTitle, isEnabledBack, isEnabledMenu and withImage assignments, and deviceModel as a property on DeviceListener. So AppTopBar probably now exposes these as Kotlin properties, and the old call form either reads awkwardly or no longer compiles.

I keep the change mechanical. The same values are assigned in both branches, and the status bar colour, editToolbar visibility and updateAfterUnSelect call are left alone. Because the behaviour should be identical, the only test worth adding checks that toggling edit mode on and off leaves the title blank or set to "my rooms", and back and menu disabled or enabled, exactly as before.